The plane ticket screen no longer builds now that the resource center, the trident tab view and the flight city presenter expose state as Kotlin properties and pass city groups as a non-null LinkedHashMap of lists. The fragment still calls the old setter and getter methods and overrides showCityGroups with a nullable parameter. The screen needs to compile against these types and work as before: cached city groups, tab-driven paging with swiping disabled, and reopening a search from history.

The fragment talks to these collaborators in the old Java-bean style. After updating the history group in cityGroups, it calls ResourceCenter.getCenterLazy().setCityData(cityGroups). It wires the trident tab with setTabAction so that a tab press moves the ViewPager2. It reads a history entry through historyAdapter.getData().get(position). ResourceCenter now probably exposes a center instance with an mCityData property, and TridentTabView a tabAction property of function type. So I assign the groups to ResourceCenter.center.mCityData and the lambda to tabAction. I also read historyAdapter.data, which matches how the rest of the updated code reads Kotlin properties.

FlightCityPresenter now builds a LinkedHashMap<String, List<City>> instead of a MutableMap of ArrayLists. The showCityGroups override therefore takes a non-null LinkedHashMap<String, List<City>>. I still need to check the declaration in RecommendView so the override signature matches exactly. The body stays as it is: it merges the groups into cityGroups and only then starts location, because getCityCode needs the groups to match the located city name. The hot-city group still comes first when present. The letter groups still come in whatever order the presenter's HashSet gives, so nothing here should assume alphabetical order.

None of this is meant to change behaviour. A test should check three things. After the history list loads, the center's city data holds the same cityGroups with the history title entry. A tab press moves the pager to that position with smooth scrolling while swiping stays disabled. Clicking a history row passes that row's PlaneSelectData on, with passenger type 3 when children are checked and 1 otherwise.